The general requests screen has three faults. The property label above the list does not show the property's address. It shows text that means nothing to a tenant. The answers to "How did you go with the inspection" and "When does my lease expire" can also show a value left over from an earlier lookup, such as one for another property, when the current property has no matching record. Last, the back button returns to the old main screen, not the new home screen the app now uses. Each of these confuses tenants about which property and what data they are looking at.

The property spinner's selected item is probably a Cursor row, because the spinner looks cursor-backed. Right now I set `lblPropertyChange` from `getSelectedItem().toString()` and pass that through `Common.formatPropertyAddress`. That formats the Cursor object's default string, not a column value, so the label is nonsense. The fix is to cast the selected item to Cursor and read the address column. I'm assuming the address is column 1, with the id probably in column 0. I still need to check this against the projection that feeds the spinner's adapter, since a wrong index would quietly show another field. The count check before reading stays as it is, so an empty spinner is never read.

In the inspection-feedback and lease-expiry branches, `feedback` and `lease_end` are only assigned when the query returns rows. If nothing matches, they keep whatever value they had from before, so a previous property's feedback or lease date can show up as the answer. Clearing each to an empty string before its query solves this with the least disruption. The code after the query can then treat empty as "no data", and I don't need to restructure the cursor handling. I should check that the later code handles an empty string properly rather than only null.

`onBackPressed` sends the user to `MainActivity` with CLEAR_TOP and NEW_TASK. The home screen is now `MainActivityNew`, so I change the target and the comment, keeping the same flags. A test should switch to a property that has no routine-inspection feedback or active lease after one that has them, and confirm that no stale value appears. It should also confirm that the label shows the formatted address and that back lands on the new main screen.